When DataCenter builds a cloud birthday alarm from a gift/birthday bean, it sets the alarm type to a bare literal 150. That magic number is easy to drift out of sync with the rest of the alarm code. The type should come from the shared alarm type definitions, so every part of the app agrees on what a cloud birthday alarm is.

Right now the method that fills in cloudAlarm copies the responder id and phone from the bean, hardcodes cloudAlarm.type = 150, and then copies the lunar flag, year and month. Nothing at this spot says what 150 means. If the value used elsewhere to recognise cloud birthday alarms ever changes, this path would quietly create alarms the rest of the remind code does not treat as birthdays. The alarm utility class under remind.util is the natural home for alarm type constants, so I will reference a named constant there and add the import.

I will not keep a local constant in DataCenter, because that just moves the duplication. I still need to check that the constant in AlarmUtil really equals 150, or whatever the consumers of cloud alarms compare against, so behaviour stays the same. I should also look for other literal 150s tied to alarm types. A simple test would build a cloud alarm from a bean and assert that its type equals the constant.